Pressing back on the sell-post form doesn't work: the back handler for that screen is still unimplemented and stops on a TODO instead of asking anything. The form should ask for confirmation before it is left, as the buy-post form does, so a half-filled post isn't thrown away by accident. Leaving should happen only when the user confirms. Once a sell post is saved, the user should land on that post's detail screen.

Right now the live back handler routes kinds 1 and 4 to a shared TODO, and kind 1's body sits in the pending file next to kind 4, outside the build, because the sell form wasn't built. With CreateSellPostFragment now in the build, I'm moving kind 1 into the live `when` and leaving kind 4 pending. Kind 4 still relies on DestinationChangeListener and on destinations that don't exist. I'm also trimming the pending file's header and imports. The parked body can't be copied over as-is, because it calls a wider DialogHelper.show that takes color resources, icon ids, flags and a trailing 2304. I'm rewriting that call to match the live DialogHelper.show, which probably takes the positive action before the negative one, and I'll check its parameter order. CreateSellPostAction(fragment, 0) goes with the exit button and UnitLambda.UNIT_0 with the stay button. The strings, the warning icon and the cast to the fragment stay as they were.

Saving the sell post leads onward to its detail screen, so TokenRequestLambda's kind 2 also has to be real. It navigates from the sell form to the sell detail screen with the post id under argSellPostId, using a small NavDirections that falls back to 0 when no id is set. The remaining else branch then covers only the library kind. SellTest already presses back on the form, so it should now click the dialog's positive button before it goes on to the chat screen. That pins down both that the dialog appears and that confirming actually leaves the form.